Calling `_pathAdd` with a null path element on a `Root_meta_protocols_pure_v1_21_0_metamodel_valueSpecification_raw_Path` should leave the path unchanged. Today the single element is wrapped into a list, so a null can end up stored in the path. That gives callers a null entry they do not expect.

Right now `_pathAdd` wraps `val` with `Lists.immutable.with(val)` and hands it to the collection overload `_path(..., true)`. The comment says this is deliberate, so that single adds share the `_pathAddAll` append route. Wrapping a null gives a one-element list whose only entry is null, and the collection route probably appends it as is. Meanwhile a single-element overload of `_path` exists (`_path(val, false)` calls it above), and I expect it to skip null values.

I'll call `_path(val, true)` directly, so a single add uses the single-element append route, and I'll update the comment to match. I considered filtering nulls inside the collection route instead. That would silently change `_pathAddAll` behaviour, which is more than I want here. Before relying on it, I still need to confirm that the single-element `_path` really ignores null when appending.

A test should show that `_pathAdd(null)` leaves `_path()` unchanged, and that adding a non-null element still appends it after the existing ones.